The license activation dialog's validation routine is being reworked so its boolean argument reads as a positive "report problems" intent rather than a "stay quiet" one. The Enter-key shortcut and the Activate button must keep surfacing validation problems to the user before any activation starts.

Right now both the Enter-key handler and the Activate button's action listener call revalidateDialog with quiet = false. Activation through activateSid runs only when that call returns false, which is the same gate the trial button uses. Elsewhere, revalidateDialog's boolean parameter is probably being flipped so that true means "show feedback". That makes the named quiet = false argument wrong, and it may not compile if the parameter is renamed. To keep the same behaviour, these two callers need to pass true.

I am passing the value positionally and not through the new parameter name. That keeps these call sites unaffected by how the parameter ends up being named. I am not touching the negated return check or the activateSid call. The trial button's call still needs a look to make sure it is updated in the same way. A test should pin down two things for both entry points. With an invalid field, pressing Enter or clicking Activate shows the validation message and does not call activateSid. With valid input, activation proceeds.